The binding classes wire view clicks through two competing helpers. Some use app.listeners.ClickHandler with a nested Listener, and others use callback.OnClickListener with its own Listener. Both use the same (sourceId, view) callback. I want one shared click helper used consistently across every binding, so readers and future bindings follow a single convention and the duplicate goes away.

In FeccTutorialBinding2 the click wiring works like this. The class implements ClickHandler.Listener. Its constructor builds mCallback5 as a ClickHandler with source id 1, and onClick(int sourceId, View view) ignores the id because this is the only callback. Other bindings do the same thing through callback.OnClickListener and its Listener. Examples are ConferenceFeccBinding, ChatContactItemBinding and ProfileSettingsBinding, while AboutBinding and LoginPathBinding use ClickHandler. The naming is also confusing. A class called OnClickListener that is not Android's View.OnClickListener, paired with an onClick(int, View) callback, invites mix-ups.

I am settling on one type, ViewClickListener in app.listeners. Its nested interface is ClickHandler, and its callback is onViewClick. I prefer this to keeping either old name, because a distinct method name keeps it from being confused with View.OnClickListener.onClick. That means renaming the implements clause, the constructor calls and the override in each binding. The source ids must stay exactly as they are, because onViewClick switches on them, for example ids 1 to 7 in ProfileSettingsBinding. The old helper classes and any layout or adapter code that references them probably still need a look. A test should click each wired view and check that the matching view-model action fires. It should also check that a click with a null view model does nothing.